This click listener cannot build against the project's Material 1.6.0: its first branch relies on a SearchView that the library doesn't provide and the app never creates. The watchlist's "visit homepage" action also posts through an unclear event-bus handle. The class needs to compile, and that action must still send the app back to the home screen.

The listener chooses its behaviour by `a`. Branch 0 casts `b` to SearchView, clears its text field `m` and calls `d()`. Nothing in the app probably builds this listener with 0, and SearchView isn't in our Material version. I'll leave that branch body empty with a short note saying why. Adding a SearchView stub just to keep dead code compiling would be the wrong fix. If something ever did pass 0, the tap would do nothing instead of throwing a ClassCastException. The sibling classes `m_2`, `n_2` and `g_2` get the same treatment for their SearchView branches.

Branch 5 posts `MessageEvent(MessageType.JUMP_HOME)` through `b_2.b().i(...)`, and it is unclear what that is. The new `p9` helper posts its jump events with `EventBus.getDefault().post`. I'll use the same call here so that home-screen subscribers on the default bus receive it, and swap the import. The analytics log and `finish()` stay unchanged. A test should check that tapping in WatchedListingActivity posts JUMP_HOME on the default bus, logs "visit_homepage" and finishes the activity. It should also check that branch 0 does nothing.